The walk tests across the app-start suites take their method names and `job` labels from internal journey numbers: `j07Inbox` with "j07-inbox", `j08Feed` with "j08-feed", `j26OpenEnrollment` with "j26-open-enrollment", and so on. Those numbers mean nothing to someone reading a test report or looking for a test by what it covers, and comments point to other walks by number, as in "as in j01-link". I want every walk test and its job label named only for what it exercises, for example "inbox", "feed" or "open-enrollment". Cross-references should point to walks by their subject, so the suites can be read without a journey index.

Right now every test in this notifications class pairs a numbered method name with a numbered job string. `j07Inbox` sets `job = "j07-inbox"`, `j07PushAnnouncement` sets "j07-push-announcement", `j08Feed` sets "j08-feed", `j07Announcements` sets "j07-announcements", and `j07Rating` sets "j07-rating". Two comments that explain `AppPref.setFingerPrintAuthenticated(true)` say "as in j01-link". The numbering duplicates what the javadoc already records ("J07: …", "J08: …"). It makes the method and job names harder to scan, and the cross-reference only makes sense to someone who knows what j01 was.

The fix is a straight rename. Each method becomes `walk` plus the subject (`walkInbox`, `walkPushAnnouncement`, `walkFeed`, `walkAnnouncements`, `walkRating`). Each job becomes the bare subject ("inbox", "push-announcement", "feed", "announcements", "rating"). The two comments now read "as in the link walk". I keep the `J07`/`J08` tags in the javadoc because they still tie each test to its journey for anyone who wants that mapping. I could have dropped the prefix and left the number as a suffix, but then the names would still lead with an opaque code. A subject name also sorts and greps better. The `walk` prefix keeps the tests grouped and makes clear they belong to the `Walk` base class.

The same pattern repeats in the other suites: open enrollment, drugs, claims, partners, plans, ID cards, wellbeing, profile and others. I have to rename all of them together so the convention stays uniform. Job labels must stay unique across classes. The new ones look distinct ("claims" versus "new-claim", "id-cards" versus "member-id"). Some are now quite generic, such as "photo", "upload", "consent", "access" and "settings", and that matters if `job` ends up in an output path or artifact name. So I still need to check how `Walk` uses `job`, probably to name recorded output, and confirm nothing else keys off the old strings. Any existing recorded output under the old names may need moving or regenerating. Any run configuration or filter that selects tests by method name, such as a `j07*` pattern, will also need updating.

The test bodies do not change. Setup, pushes, taps and assertions all stay as they are, so behaviour stays the same and only identifiers and labels move. There is also the comment that referred to "j01-link": the link walk it means lives in another class, and I should make sure it really ends up with the "link" job, so the new wording points at something real.

For verification, the suites should compile and run with the same outcomes as before. The main thing to pin down is that no two tests share a job label after the rename, so their outputs cannot overwrite each other. A quick search for leftover `j\d\d` prefixes in method names and job strings across the test sources will confirm the rename is complete.